The device settings menu table is out of step with the settings item model, whose fields now use shorter names (position, icon, title, description, info, destination, subDestination). As a result the table no longer builds against it. The table also has a real bug: the Powerwheel entry reports the steering adjustment tag. Anything that finds a card by its tag therefore mixes up those two screens. Callers of the per-device menu lookup also need to adjust the returned menu rather than copy it. Bring the table in line with the model, give every entry its own tag, and let callers change what they receive.

Right now the settings menu object holds one private map from tag to DeviceSettingItemUiState, covering every screen a device might show: location, simulation, Wi-Fi, NTRIP, tilt, steering adjustment, Powerwheel, reference position, correction source, pairing, map, radio, RS232, status, device type, calibration, raw JSON, console and update. Each entry is built with named arguments: order, tag, iconRes, titleRes, descriptionRes, infoTextRes, actionRes and subNavigationGraphRes. getMenus picks a subset of these per DeviceType and returns it as a read-only Map.

The immediate need is that the item state now takes position, icon, title, description, info, destination and subDestination. Because every constructor call here uses named arguments, none of them will compile until the names follow. This is a pure rename with no shift in meaning. position carries the same sort values (0, 1, 10, 20, 30, 31, 32, 40, and so on up to 100). destination keeps the fragment action ids, and subDestination keeps the sub-fragment ids. I won't switch to positional arguments to dodge future renames. With three Int resource ids for strings and two for navigation side by side, a positional call would silently accept swapped values. Named arguments are what catch that.

While going through each entry I hit the real defect. The TAG_POWERWHEEL entry is stored under the Powerwheel key but declares tag = TAG_STEERING_ADJUSTMENT. Lookups by key still find the right entry. But anything that reads the item's own tag sees two cards claiming to be steering adjustment. That includes a click handler, list diffing, or a test that opens a card by tag. The likely result is that the Powerwheel card is unreachable by tag, or that the wrong screen opens. The fix is to set its tag to TAG_POWERWHEEL. Every other entry already pairs its key with the matching tag, and I'll confirm that as I go.

getMenus changes its return type to MutableMap. I expect a caller wants to drop or add entries after the per-device selection, for example depending on the attached hardware, without copying first. That means whatever each when branch builds has to be mutable. I still need to check how those branches construct their maps and switch them to a mutable, insertion-ordered builder if they aren't already. Order matters here. The doc comment points out that the BASE branch lists correction source (50) before reference position (40), so iteration order and sorting by the sort field disagree. A LinkedHashMap-backed mutable map keeps the declared order. A HashMap would scramble it, so I must avoid that.

The `!!` lookups keep their current behaviour: each throws if a listed tag has no table entry. The comment says every listed tag is present today, and the rename doesn't remove any entry. Callers that read the old property names will need the same rename. That covers the adapter or fragment that shows icon, title, description and info text and navigates via the action and sub-graph ids. Any code sorting by the old order field needs it too. I'll search for those uses rather than assume where they are.

A test should pin down that every table entry's tag equals its map key. That catches a copy-paste slip like the Powerwheel one directly. It should also check, for each device type that includes Powerwheel, that the returned map has Powerwheel and steering adjustment as distinct tags with distinct destinations. Another check should confirm getMenus for BASE iterates in its declared order, correction before reference position, and that the returned map accepts removal without throwing. The screen tests that open a card by its tag can then cover the navigation end to end.